Activities call `Tools` helpers that do the same job under many different names. Status-bar setup goes through `setStatusBarTransparent`, `applyWindowStyle`, `initActivity`, `setupActivity`, `initWindow` and `applyScreenSetting`. HTML title text goes through `fromHtml`, `formatTitle`, `toDisplayText` and `toStyledText`. This makes screens hard to read and keep consistent. Each job should have one clearly named helper, and all screens, starting with the multi-user accounts screen, should use it.

In `ActMultiUserAccounts`, `initRecyclerView` calls `Tools.setStatusBarTransparent(this)`. `initApi` sets the toolbar title with `Tools.fromHtml`, and the empty text is underlined through `Tools.setUnderline`. Other activities call what are probably the same status-bar and HTML routines under other names, so nobody can tell whether they really behave alike. The fix is to pick one name per job. Status-bar handling stays in `Tools` as `applyStatusBarStyle`. The text helpers move into a dedicated `TextViewUtils` with `fromHtml` and `applyLinkStyle`, because they work on TextView content rather than the window. This means importing `TextViewUtils` here and keeping `Tools` for the status-bar call.

I still need to confirm that each old variant did exactly what the unified helper does. That matters most for `setStatusBarTransparent`: its name suggests transparency, which may not match `applyStatusBarStyle`. Screens that also call `setStatusBarColor` before it must keep their colour. `setUnderline` becomes `applyLinkStyle`, so I need to check that the empty text still appears underlined. Every other activity using the old names needs the same update, and the old helpers can probably be removed once nothing calls them. A test should pin down that `fromHtml` renders the title markup and that the empty text keeps its underline.